The tab-bar model in NavigationTabBar uses opaque names like l_2, b_2, a(), b(), e and f. That makes callers such as the profile notification handler hard to read and easy to get wrong. Rename the model, its builder and their members after what they do.

Right now the profile response handler reads "unread_notif". A count of "0" makes it call a() on tab model 1. Any other count makes it set f to that count, call b(), and start a Bounce on ProfileFragment.eventsLayout lasting 1000 ms that repeats 300 times. The comment beside this only repeats the letters, so the code says nothing about badges. From the other callers, a() hides the badge, b() shows it, and f holds the badge text. e is the title, and the field a on the model is the color. I'll rename them to hideBadge(), showBadge(), badgeTitle, title and color. NavigationTabBar.l_2 becomes Model, and its b_2 becomes Model.Builder, with selectedIcon() and the title and badgeTitle fields. I'm renaming rather than adding wrapper methods so that only one set of names survives.

This is a pure rename, so the branching, the preference write and the animation parameters all stay the same. Every reference has to move together. That covers EventsClickListener, TabPageChangeListener, MainActivity.setupTabModels and the tests. The reflective lookup of "badgeShown" in ShopProfileTest must now target NavigationTabBar.Model. The tests should keep pinning down behaviour. Tab 1's badgeTitle should equal the server count, for example "2", and badgeShown should be true. Tab 3's title should switch with the quiz pager. The home tab's title should be "خانه".